When saving organisation info, the check that the expert ("达人") name is at most 5 characters is tangled into the image-handling branch. A long name with a new image quietly resets the pending image ID. The name should be validated first, whatever the image state.

Today, after validate() passes, the handler for tvtitle_tv_righttop only uploads when file is non-null and the daren text is at most 5 characters. Every other case falls into the else branch. That branch first copies orgDetailInfo.imageId into request.imageID and only then checks for a name longer than 5, either showing the "达人名称不能超过5字" toast or calling updateOrg(). So a user who picks a new image and types a 6+ character name gets the toast, but request.imageID has already been overwritten with the old image. The length rule also reads as an afterthought of the no-image path.

I'll hoist the length check to the top and make it an if / else-if / else chain: a too-long name gets the toast and nothing else happens. Otherwise a non-null file goes to startUploagImage(), and the remaining case sets imageID and calls updateOrg(). Exactly 5 characters must still pass. A test should cover a 6-character name with and without a file and confirm request is untouched. It should also confirm that a 5-character name with a file still uploads.